The my-station search screen is not usable end to end. From the my-station list's add button, the user should reach a search that lists nearby stations nearest first. Typing part of a name should narrow the list, and tapping a station should open that station's lines. The back button should return to the list, and the clear button should empty the input. Today the search's click handling does not fit the fragment and navigation the screen really uses, so a station tap does not reliably open the line detail.

The click handler takes a mode. Mode 0 builds the link-detail directions from the tapped station's nodeId, nodeName and trsType. Mode 1 clears the header input. Any other mode logs "tap_mystation_search_back" and pops back. Today it navigates through NavigationHelper.findNavController with opaque calls named j and n. It reads fragment.binding and casts its header to CommonHeaderBinding. The fragment's binding field is actually mBinding, and it is private, and the header type there is not CommonHeaderBinding. So the handler cannot reach the input the way it is written. I am moving the fragment onto the station search adapter and having a station tap call this handler in mode 0, so the handler has to line up with the fragment.

I'll use androidx's fragment.findNavController() with navigate(directions) and popBackStack(). Those are what the fragment already uses for its own back button, rather than keeping a helper with unclear method names. The fragment's mBinding becomes internal so the handler can read it. The header's commonHeaderInput is then read straight off binding.header without the CommonHeaderBinding cast, and the header binding gains btnBack. The params map needs explicit type arguments, String and Any, for logEvent to resolve. The back event is still logged before popping. mBinding!! stays forced non-null, so the clear click must only arrive while the view exists.

The view model also needs onSearchInput. It runs the search from the user's location, or a default location, and a failed search keeps the current list. A Robolectric test should pin down the whole flow. The add button reaches myStationSearchFragment, and nearby stations such as Central, Harbor and Castle Gate appear. Typing "cast" shows Castle Gate but not Harbor. Tapping Castle Gate lands on MyStationLinkDetailFragment showing City Bus 7.